On the announcements screen, when a location has no messages, the "no announcements" text appears and the list is empty. If a message is posted afterwards, there is no check that a user can pull the list down to refresh and see it. The wanted behaviour: a pull-down at the top of the list fetches the new message, shows its title, and hides the not-found text. This matters because a stale "nothing here" state with no way to recover leaves people missing notices about their laundry room.

The existing test for an empty location waits for the not-found text, checks that the history adapter has zero items, and checks that no OK dialog appears. It stops there. Nothing covers what happens next: a message added on the server, the user pulling to refresh, and the screen moving from the empty state to showing the row. My guess is that the refresh path either never reloads or leaves `notFoundView` visible once items arrive. I still need to read the activity's refresh listener to confirm which.

For the test I want to make the gesture the way a person would, not call the refresh listener directly. If I call it directly, a broken wiring between `SmartRefreshLayout` and the listener goes unnoticed. So I look up `R.id.refreshLayout` and dispatch a real touch sequence: ACTION_DOWN at 20% of the height, ten ACTION_MOVE steps each 40 pixels lower, then ACTION_UP, and finally let the looper run briefly so the layout's animation and the request can go ahead. The drag has to be long enough to pass the layout's refresh threshold, and a 400-pixel pull should be enough under the test host.

Once the refresh is done, the test waits up to 8000 ms for "Lint traps cleaned" to appear in the screen's texts. It then asserts that `notFoundView` is no longer shown. If the activity does not hide that view when a non-empty reply arrives, it has to be fixed so that it does.